The AI caricature print flow tells the user about the outcome (print done, daily limit reached, AI generation failed) through helpers whose names differ from one code path to the next. The same outcome should use the same consistently named toast helper everywhere, so each event looks the same no matter which path triggers it.

In printAiCaricature, each outcome switches to Dispatchers.Main and calls a notice helper: showAiPrintedNotice after a successful print, showDailyLimitNotice when the result is DailyLimitExceeded, and showAiFailureNotice when the result is AIGenerationResult.Error. The background path in aiPrintBackground handles the same three cases with its own set of helper names. That path is moving to showAiPrintDoneToast, showDailyLimitToast and showAiGenerationFailedToast. Keeping the old notice names here would leave two parallel vocabularies for identical events.

So I am switching the three calls in printAiCaricature to those same toast helpers. I keep the withContext on Main around each call, and I do not touch the branch logic or the log messages. I still need to check that the old notice helpers have no other callers before deleting them, and that the toast helpers exist and accept just a context. A test should check that each result type (success, daily limit, error) triggers the matching toast on the main thread.